Hash-combining helpers are scattered across several unrelated classes: MoleculeModelProducer, HashCodes, StringHash, HashCombiner and StringHashes. The item and view-state classes should use one shared hashing utility, HashUtil. That way their hashCode implementations depend on a single, predictable place and not on UI or menu classes.

In InputFieldItem.hashCode, the actionValue step calls MoleculeModelProducer.combineHash, a helper from ui.menu. The rest of the method already uses HashUtil.combineObjectHash and AdapterUtils.combineIntHash. Reaching into a menu model producer for a generic string-hash step is an odd dependency. The same pattern shows up elsewhere: HashCodes, StringHash, HashCombiner and StringHashes each carry similar helpers. I'll point every call site at HashUtil and replace the stray imports with hashing.HashUtil. Some files then carry the import twice, which Java tolerates. I'd still like to tidy those duplicates.

The order and seeds stay as they are: the 31 multiplier, null-to-0 handling for actionArgument, and the same field sequence matching equals. HashUtil probably needs combineHash, combine, combineString, hashString and accumulate with the same semantics as the old helpers. I need to confirm that, including null handling, or hash values change. A test should pin down that equal InputFieldItems hash equally and that null actionValue or actionArgument doesn't throw.